Starting location more than once leaks the previous AMap location client, because the old one is never stopped or destroyed. If the client can't be constructed, the code crashes instead of falling back. Location restarts should release the old client cleanly and tolerate construction failure.

Right now startLocation builds a fresh AMapLocationClient every call and overwrites the locationClient field, so any earlier client keeps running, polling at the 2000 ms interval and holding its listener. The constructor is wrapped in a try/catch that swallows the exception. After the options are built, setLocationListener is called on locationClient before the null check, so a failed construction either throws a NullPointerException or, on a repeat call, quietly configures the stale client. The existing null check lower down shows the intent was to handle a missing client, but the listener call sits outside it.

My fix: before constructing, stop and destroy any existing client and clear the field. In the catch, explicitly reset the field to null, and move the listener registration inside the null check so the existing else branch handles failure. I'd rather tear down and rebuild than reuse the old client, because the method is documented as replacing both client and options on each call. A test should check that a second call stops and destroys the first client, and that a constructor failure reaches the else path without throwing.